The ConfirmationCheckboxField Moshi adapter depends on two project-local helpers: a `jsonutil.JsonAdapterUtil` import and `collections.EmptySets.EMPTY`. These should be dropped. The adapter should rely only on Moshi's own internal utilities and the Kotlin standard library, the same as the other generated field adapters. How it parses and writes the JSON should not change.

The adapter currently imports `JsonAdapterUtil` from a `jsonutil` package. It builds its four delegate adapters, for String, nullable String, nullable Boolean and Boolean, by passing `EmptySets.EMPTY` from a `collections` package as the annotation set. Those helpers are the dependency I want gone. Moshi already ships `com.squareup.moshi.internal.Util` with the same kind of helpers, and Kotlin's `emptySet()` gives an empty annotation set. Other adapters in the project, such as the gender and DRM adapters, already pass `emptySet()`.

I'll import Moshi's `Util` under the alias `JsonAdapterUtil`. Every existing call site in the body then keeps compiling without being renamed, which keeps the change small and makes it easy to apply the same edit to CheckboxProfileFieldJsonAdapter. That adapter has the same two imports and gets the same treatment. `emptySet()` takes its element type from the annotation-set parameter of `moshi.adapter`, and each property already declares its `JsonAdapter<...>` type explicitly, so I'll keep those annotations.

One thing still needs a look: whether every `JsonAdapterUtil` member called further down, probably `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, exists with a matching signature in the Moshi version on the classpath. I should also confirm that nothing else still imports the two old helpers before anyone deletes them. A round-trip test should show that the five option names are unchanged. A missing `title` or `defaultValue` should fail the same way as before, and a null `value` should still be accepted.